WebViewActivity and MainActivity each carry their own copy of the same link-routing rule. Same-host http(s) links stay in the WebView, and everything else is handed to the system. The two copies can drift apart. I want one shared behaviour that both screens use, so the rule only has to change in one place.

Right now, WebViewActivity's shouldOverrideUrlLoading checks isAppPage(url!!). If it matches, it loads the URL in the view. Otherwise it fires ACTION_VIEW through startActivity, logs any ActivityNotFoundException, and returns true. MainActivity does the same, but it calls view?.context?.startActivity and has a null-URL early return in front. Both already depend on isAppPage in BaseActivity. The cleanest fix is to move the whole decision into a protected helper in BaseActivity and have both overrides return its result. Once that helper exists, isAppPage no longer needs to be visible to subclasses, so I can make it private. I could use a shared WebViewClient subclass instead, but each activity also has its own onPageFinished, so a plain helper fits better.

The behaviour to keep is that the override returns true even when no app handles the link, so the WebView never loads it. The helper calls the activity's own startActivity, not the view's context. I also need to drop the now-unused imports. A test should check three cases: a same-host link loads in the view, an external scheme launches an intent, and an unhandled scheme is logged and still returns true.